Selecting a Candy theme card in the theme selection screen relies on a catch-all coroutine class in the androidx.work package, reached through an unchecked cast. We want Candy themes to apply just as they do now, without depending on that class being part of the build.

Right now ThemeSelectionAction handles a Candy card by marking the current selection with R.string.candy. It then launches LaunchFutureContinuation(model, sel, context, theme) on Dispatchers.Default, cast to a suspend CoroutineScope lambda. That class is a merged bin that switches on an id, and its branch 12 holds the whole Candy apply routine: the edit button, the theme effect chosen from isAnimation and isAnimationType, all the colors, transparencies and gradient flags, and the switch states that turn on only when a transparency is above 0. The Neon path already uses its own dedicated task class, so I follow that pattern. I will make a typed Candy task that implements suspend (CoroutineScope) -> Unit. That removes the cast and the androidx.work import here.

The body moves over unchanged. Branch 12 in LaunchFutureContinuation then just calls the new task, and its ThemeEffect import goes away. The other branches still need a look. A test should check that tapping a Candy card sets the same values as before, including a transparency of exactly 0 leaving the switch off.